After tapping the custom-ingredient menu item in the yeast picker, even if that dialog is cancelled, every later yeast picked from the normal list is still treated as custom, because it carries the "_custom" caller suffix. Repeated taps also stack the suffix. Only the custom yeast's own dialog should be marked custom. Plain list picks should stay plain and should not be uploaded as custom ingredients.

Right now the add_custom branch in onOptionsItemSelected appends "_custom" to the activity's caller field and never resets it. Every tap adds another suffix, giving "recipecreate_custom_custom". showEditDialog writes whatever caller currently holds into the dialog bundle, so once the custom item has been tapped, each later list pick sends the suffixed value too. The dialog probably decides whether to upload by checking whether caller contains "custom", which would explain the uploads of ordinary yeasts. Hops and grains behave the same way and need the same fix.

I keep the existing shape. I save caller, append the suffix, call showEditDialog, and then restore the saved value. The bundle is filled synchronously inside showEditDialog, so the dialog still gets the suffix while the field goes back to "recipecreate" right away. Passing the caller as a parameter would be cleaner, but then every call site and the listener would have to change. A test should tap add_custom, cancel that dialog, pick a plain list item, and assert that no UploadCustomIngredient log appears.